In ProfileRepository, the RxJava Observable type is imported under the unrelated alias groupJoin. That makes the profile-update return type and its internal stream misleading to read. The code should name the type Observable directly, the same way the related service interfaces and view models do.

ProfileRepository imports io.reactivex.Observable as groupJoin. It then uses that alias in two places: the declared return type of the profile-update function and the type of the local states value. That value is built from response.map(mapper).toObservable() and then wrapped with a 30-second timeout. The alias has no meaning of its own. It shadows a real Rx operator name, so a reader could think groupJoin is a custom type or an operator call. The same alias is being removed from the sibling interfaces, DeleteAccountViewModel, deleteAccount and the extension helpers, so this file should follow.

The fix is to import Observable plainly and replace both alias uses. I'm not keeping the alias while adding a second plain import, because mixing two names for one type is worse than either name alone. Since only the name changes, behavior stays the same: callers still get the same RxJava Observable. I still need to check that no other file imports groupJoin from this one. A compile of the module is the real test.